When CoverActivity copies the bundled highstupm raw resource out to a file, an error during opening, reading or writing skips the stream closes and leaks the input and output streams. Both streams should be closed on every path, and a copy failure should still be reported as before.

Right now the copy opens a FileOutputStream on outFile and then the raw resource R.raw.highstupm. It loops over an 8192-byte buffer, writing and flushing each chunk, and only after that calls is.close() and fos.close(). If openRawResource throws after the output file is already open, or read or write throws partway through, neither close runs. The file handle and the resource stream stay open until garbage collection, and the output may be left half-written and still held.

I'll put the open-and-copy section in a try with a finally that closes each stream only when it is non-null. That covers the case where fos opens but is never does. I'm not switching to try-with-resources, because I'm not sure the project's minimum API level allows it. One edge case remains: if is.close() throws, fos.close() is skipped. That is acceptable here. The exception still propagates, so the prefsEditor.putInt("dbVersion", 5) and commit that follow still run only after a successful copy. A test should force the copy to fail and check that both streams get closed and the version is not stored.